In free-style collage mode, a gradient background comes out at the wrong size. It is sized to the puzzle view's usable area, not to the free-style canvas, so it does not line up with the canvas. A gradient should cover the free-style canvas the same way a plain background does.

Right now setBackgroundGradient always passes puzzleView.getWidthAble() and getHeightAble() to BitmapTask.drawGradientColorBitmap, and its doc comment says exactly that: always the puzzle's usable area, whatever the mode. In free-style mode the canvas is the sticker layout's background bitmap, and its dimensions can differ from the puzzle area. A gradient generated at puzzle size is therefore the wrong size for that canvas. The doc comment names the puzzle's usable area as the sizing rule, but setBackground is the rule to match, and I want the gradient path to follow it. So I branch on checkIsFreeStyle() and take the width and height from stickerLayout.getBackgroundBitmap() in that case, keeping the puzzle dimensions otherwise.

One edge case: getBackgroundBitmap() could probably be null in free-style mode before a background has been set. I need to check that setBackground handles this the same way. Whatever that check shows, the method's doc comment needs updating to refer to the setBackground sizing rule. A test should confirm that in free-style mode the gradient bitmap matches the sticker background's dimensions, and that in collage mode it still matches the puzzle's usable area.